Payment types are passed around as bare integers such as 4096 for mobile, 4368 for card, 4352 for Yandex.Money, 4369 for parking account and 0 for none. These magic numbers are repeated across activities and views, which makes the code hard to read. Each payment type should be referred to by a single named definition.

In ConfirmMobileActivity the method that builds the payment state fills in the timer, the mobile number, the final price and the post-pay mode. It sets the type to the literal 4096. That number means "mobile phone" only by convention. The same literal turns up in PaymentActivity, BaseActivity, PhoneNumbersActivity, PaymentMethodActivity and PaymentView, next to 4368, 4352, 4369 and 0. A typo in any one of them would compile fine and quietly send the wrong type. I want named constants on PaymentEntity, which already models a payment method. I'm not using an enum, because the stored default type, the switch cases and the setters all work with plain ints. Every constant must keep its exact current value, because those ints are persisted in storage.

Here that means importing PaymentEntity and setting the type to PaymentEntity.TYPE_PHONE, with no change in behaviour. PaymentView still compares its mode field against 4369 and 8738. Those are view modes, not payment types, so they should not be mapped onto TYPE_ACCOUNT just because the number matches. A test should check that the built payment state still carries 4096 as its type.